Several operations on `/v1/user-songs/{userSongId}` in the API gateway client have no way to supply the song id. The path has a `{userSongId}` placeholder, but the GET, the PUT and the user-song-files POST take no id argument. Callers cannot say which song they mean. Each of these methods should accept the song id so the path can be filled in.

Right now `v1UserSongsUserSongIdGet` takes no arguments. `v1UserSongsUserSongIdPut` and `v1UserSongsUserSongIdUserSongFilesPost` take only query parameters. Their paths all contain `{userSongId}`, and nothing binds it, so whatever builds the request probably fails to expand the template or sends a literal placeholder. The fix fits the pattern the interface already uses: add a `@Parameter(name = "userSongId", location = "path") String userSongId`. In the PUT and the files POST I put it first. The path segment is the most important argument, and it should come before the query fields. I update the PUT's doc comment to match, because it says the method takes the same eight query fields as the POST, and that stays true after the id. `v1UserSongsUserSongIdOptions` also has the placeholder. I leave it alone here because it is only a preflight call, though that is worth a second look.

Adding a leading argument changes these signatures, so every caller of these three methods has to be updated to pass the id. Callers that pass positional strings need checking so the query values don't slide one slot over. A test should check that the request URL for each of these methods has the given id in place of `{userSongId}`. For the PUT and files POST, it should also check that the query fields still map to their names.